Choosing Undo when there is nothing left to undo, or Redo when there is nothing to redo, makes the editor frame throw an exception instead of quietly doing nothing. Saving can also leave the file open if writing fails. Both should behave gracefully for users.

In InnerFrame the undo and redo actions call undoManager.undo() and undoManager.redo() without any check. The existing comments already say that UndoManager throws CannotUndoException or CannotRedoException when its history is empty at that end. So a user pressing Undo on a fresh document, or Redo with nothing undone, gets an exception out of actionPerformed. I could catch those exceptions, but asking canUndo() and canRedo() first is simpler and says what I mean: with nothing to do, the action does nothing. A test should call each action on an empty history and expect no exception and unchanged text.

In saveAs, the FileWriter is opened and written to, then closed. If getContents() or write throws, close never runs and the writer leaks. I wrap the write in try/finally so close always runs. The exception still propagates, so setFileName and changed = false happen only after a successful write and close, which is right.